The monthly period in the comprehensive report detail screen has boundaries that are off by leftover milliseconds. The start can land a fraction of a second after midnight on day 1, and the end can stop short of the last instant of the month. Records right at those edges can be dropped or counted wrongly. The period should cover exactly the whole month, from the very first to the very last millisecond.

When the month period is computed, the calendar is moved to day 1 and HOUR_OF_DAY, MINUTE and SECOND are set to 0 before periodStartMillis is read. For the end, it is moved to the last day using getActualMaximum, and the fields are set to 23, 59 and 59 before periodEndMillis is read. MILLISECOND is never touched, so it keeps whatever the calendar started with, probably the current time's millis. The start can then sit up to 999 ms past midnight, missing items stamped in the first second. The end can fall anywhere inside 23:59:59, missing items late in that last second. The two boundaries also vary from one run to the next, which makes results flaky.

The fix is to pin MILLISECOND to 0 for the start and 999 for the end, in keeping with the per-field style already there. I'm not switching to an exclusive bound at the next month's start, because that would depend on how the query compares periodEndMillis, which I'd still need to check. A test should, for a fixed month including a leap February, assert that the start is exactly midnight on day 1 with zero millis and the end is 23:59:59.999 on the last day, whatever the current time.